The push screen's view binding looks up its child views through `androidx.core.R$drawable`, an unclear choice that is probably not a real lookup helper. Binding the push layout should find `pushDetail`, `pushLogo` and `pushTitle` through the standard view-binding lookup, like the other bindings in the project.

Today `bind` in `ActivityDoshPushBinding` resolves each of `pushDetail`, `pushLogo` and `pushTitle` by calling `findChildViewById` on `androidx.core.R$drawable`. It casts the result and breaks out of the `missingId` block when a view is null. A drawable resource class is an odd home for a view lookup, and the call probably does not resolve. The view-binding library has `ViewBindings.findChildViewById` for this job. I'll swap the import and the three call sites to `ViewBindings` and keep the casts, ids and null checks as they are, so the missing-view path still works. I could call `rootView.findViewById` directly, but that would make this binding differ from the others.

The same swap is needed in the other binding classes, such as the category card, the content feed header and the wallet transaction items. Some of those also need a `getRoot` override, and I should check that this class already has one. A test should bind an inflated push layout and confirm all three fields are non-null and of the expected types. A second test should bind a view that lacks one id and confirm it takes the `missingId` path; the exact outcome after that block still needs a look.